The kettlebell class screen has two problems. It opens fifteen exercise GIFs from the app assets and never closes the streams, so every visit leaks file handles. Its pre-workout countdown also misbehaves. A timer can keep running after the user pauses, cancels or leaves the screen. When it runs out, it still plays the whistle and voice, opens the next screen and closes the rest of the app. Restarting the countdown can leave an older timer running as well. The countdown should stop for good once the user pauses, cancels or leaves, and the asset streams should always be closed.

In onCreate the activity fills fifteen GifImageView rows, gif01 to gif15. For each row it passes getAssets().open("kett_XX.gif") straight into IOUtils.toByteArray, then calls setBytes and startAnimation. Nothing ever holds a reference to the InputStream, so nothing closes it. When an asset fails to open, the IOException is swallowed and that row simply stays blank. I want to keep that behaviour. The leak happens on every successful load, fifteen per visit to the screen.

For the streams, the simplest fix is a try-with-resources per row that opens the stream as the resource and passes it to toByteArray. This keeps each row's own catch block, so one bad asset still only blanks its own row. It also closes the stream whether the read succeeds or throws. The only new import is InputStream. I considered a shared helper, but it would change more than the leak needs and would not match the sibling classes. The dialog classes for these kettlebell classes and the other class activity also open assets without closing them and need the same per-row treatment.

The countdown is the larger problem. The method that builds it creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and starts it without keeping a reference. According to its comment, onTick cancels the timer once isPaused or isCanceled is set. That check only runs on a tick, though. onFinish checks neither flag. It plays the whistle if "pito" is on, speaks if "voz" is on, starts the next activity and calls finishAffinity. If the flag is set after the last tick but before the finish, the workout advances even though the user paused or cancelled. onDestroy also never sets isCanceled. A timer that outlives the activity therefore keeps ticking and eventually launches the next screen from a destroyed activity. Finally, because the timer is anonymous, a second call to the method, probably from resuming after a pause, cannot cancel any earlier instance still running.

My fix has three parts. First, I keep the timer in a countDownTimer field and cancel any existing one before creating the next, so only one timer can be live. Second, onFinish returns early when isPaused or isCanceled is set, which mirrors the check onTick already does. Third, onDestroy sets isCanceled, so any remaining tick cancels the timer and a late onFinish does nothing. I would rather rely on the flag than add more cancel calls in onDestroy, because the tick and finish paths already agree on what the flags mean.

There are edge cases. A pause that lands exactly on the final interval must not advance the workout, and a resume must continue from the saved timeRemaining. Cancelling a timer that has already finished or been cancelled is harmless. The initial spoken message is still produced right after start and is unaffected. The other class activity that gains the same field probably needs the same onFinish and onDestroy guards, which I should check.

A test with a controllable main looper should cover several things. After onDestroy, advancing the clock past ten seconds starts no activity and plays no sound. Pausing just before expiry and letting the clock run produces no next activity. Calling start twice leaves only one timer, so the next screen opens once. A stream-closing check is harder, but a wrapped asset stream could assert that close was called.